In AnchorPkDecorator, onDispatchDanmakus checks the incoming danmaku type against the raw numbers 10004 and 10008 for anchor PK and PK tuhao messages. Other room decorators branch on the same kinds of magic numbers. Readers can't tell which message each number means, and the values can drift from the shared danmaku type definitions. The checks should name the message type they handle, with no change in behaviour.

Today AnchorPkDecorator.onDispatchDanmakus compares `from` against the literals 10004 and 10008. Each branch runs only when the list is non-null, the room is live and it is not a replay, and each takes the last danmaku of the batch. I want each literal replaced by the matching named type on VideoDanmaku: MESSAGE_TYPE_CMD_ANCHOR_PK and MESSAGE_TYPE_CMD_PK_TUHAO. The surrounding logic stays as it is, including the rule that only the last element of the batch is read. I'm putting the constants on VideoDanmaku rather than as private constants in this class. Several decorators dispatch on the same type codes, so one shared definition stops each class from keeping its own copy.

Other decorators need the same treatment with their own constants: gift 41, red packet 10002, global rank and notify 31/33, open noble 36, entrance types 29/30/35, invisible noble 39, and the voice-live types. The risk is a constant whose value doesn't equal the literal it replaces. A test should confirm MESSAGE_TYPE_CMD_ANCHOR_PK is 10004 and MESSAGE_TYPE_CMD_PK_TUHAO is 10008. It should also show that both branches still fire only for live, non-replay rooms.